The combo detail screen splits a tall intro picture into a column of crop tiles. Each tile is stored in a generic indexed-label model: the image address sits in the "label", the picture width in the "index", and the tile's own height in the "count". Because the field names say nothing about their meaning, the code that builds the tiles and the code that sizes and loads them are hard to read and easy to get wrong. Each tile should carry a clearly named picture address, width and height. Tiling and display must behave exactly as they do now.

Today ComboActivity walks down the intro picture in square steps of intro.getWidth() while the width plus top stays below the height. For each step it stores a crop URL in setLabel, the width in setIndex and the width again in setCount. It then adds one tail tile whose count is the picture height minus top. In HomeAdapter, the ComboPhotoViewHolder branch casts the item to IndexedLabelBean. It computes the view height as the screen width times getCount() divided by getIndex(), sets the layout params, and loads getLabel() through Glide both on bind and in the click listener. The logic is correct, but only the comments explain what index and count mean.

I could add better comments around IndexedLabelBean. The misleading names would still sit at every call site, though, and the model is probably meant for real indexed labels. So I'm giving these tiles their own ListItem subclass with picUrl, width and height. The builder sets those fields, and the adapter reads getPicUrl(), getHeight() and getWidth() with the same formula and the same "COMBO_PHOTO" type. The adapter's import and cast change with it, and so does the reference to "count" in the tiling comment. I still need to check whether anything else creates or reads COMBO_PHOTO items as IndexedLabelBean, for example a view-type lookup, because a leftover cast would fail at runtime.

A test should pin down the documented case: a picture of width 100 and height 250 gives crops 0_0_100_100, 0_100_100_100 and a tail 0_200_100_50 with height 50. A picture no taller than its width gives only the tail tile. The adapter's computed tile heights should match what the old label-based fields produced.